Code that wants to open a URL in the app's web view has to build the web view model and route it by hand each time. I want a single call that works from any Context and can mark the page as third-party, so call sites stay short and consistent.

Right now the presenter file ends with the DriverCardPresenter class, and there is no shared helper for opening a web page. Callers probably build a WebViewModel themselves and pass it to LogicUtils.openWebViewModel. I will add a top-level extension on Context next to the class. It fills in url and isThirdPart on a new WebViewModel and hands it to LogicUtils.openWebViewModel. I make it an extension rather than a presenter method so any screen or component that has a Context can use it without depending on the presenter. isThirdPart defaults to false, so ordinary first-party links don't need to pass anything.

The receiver can be a non-Activity Context. The phone-dial helper elsewhere adds FLAG_ACTIVITY_NEW_TASK for exactly that reason. I still need to check whether LogicUtils.openWebViewModel copes with an application Context, or whether callers must pass an Activity. A test should check that the model reaching openWebViewModel carries the given url, that isThirdPart is false when omitted, and that it is true when passed.